A non-admin user who has no active company (Impresa) currently sees every legal person (Personagiuridica) in the system. The method that builds the list adds no filter for such a user, so the list comes back unrestricted. A user with no company should see no legal persons at all. The integration test should cover this, so the visibility rule cannot quietly break again.

Personagiuridica.getAll(Utente) starts from a query on PERSONAGIURIDICA with IDANAGRAFICA > 0. Admins and a null user get it as is. For other users it collects the ids of their active Impresa and appends an IDANAGRAFICA IN (...) clause. When that collection is empty, the branch appends nothing, and the javadoc even says all records are returned. That fallback shows the whole table to the least privileged case. I'll add an else branch that appends AND 1 = 0, so the query runs and returns an empty list. I could instead return an empty list early, but the else keeps the single query path and avoids building IN () with an empty csv, which would be invalid SQL. The javadoc changes to say a non-admin with no active Impresa sees none. Other callers that relied on the old fallback probably still need a look.

In AnagraficaCalendariIT, after the legal person is created and found, I'll create a user "ospite" on the EDT and fetch it with Utente.get. I'll assert that getAll(ospite) is empty, then delete the user so later steps are unaffected. The test pins down the empty-company case specifically, on a database that does contain at least one legal person.